The member-level card screen (ZhiYinCardActivity) no longer fits the app. It is written against an older base-activity lifecycle, an older request mechanism and older helpers, and the project has moved on. The screen should load the member's next-level information through the current account service. It should read the display language from the current language helper. The "flight mileage" button should open the current mileage account detail screen. The screen should hook into the base activity's present lifecycle methods. The goal is for the screen to build and behave like the rest of the app.

Today ZhiYinCardActivity overrides initActionBar and initPageName from BaseActivity. It fetches member info by building an AirChinaRequest with the param map and calling it with MWFMethod.MemberInfoMethod. It checks the language through DateHelper.getLanguage() in two places: to decide whether btn01 ("become a member", Chinese only) is visible, and to choose per-language level names when it maps a card level string. The tv_btn02 click opens MileageActivity. Each of these points at infrastructure the project has moved away from. The current base class probably exposes initView, initListener and initOther as its hooks, and it probably no longer declares initActionBar or initPageName as overridable.

For the lifecycle, I keep initActionBar as a plain protected method and drop its @Override. I call it at the top of initView so the custom action bar title is still set up. initPageName becomes initOther and keeps setting pageName to "会员等级". The base class probably declares initListener abstract, so I add an empty one. The click listeners are already set inside initView, and moving them would gain nothing. Calling initActionBar before setContentView is fine because it only touches actionBar.getCustomView(), not the content layout. Still, I should check that actionBar is already assigned before initView runs in the new base class.

For the network call, the runnable's run() gets replaced with WlRequestHelper.request("ACAccount", "qryNextLevel", listener, param). I am reusing the existing MemberInfoListener and the same param map, so response handling stays as it is. The other route would be to keep a thin AirChinaRequest wrapper, but that keeps a dependency we are trying to drop. The real risk is the payload. The "qryNextLevel" adapter has to accept the same parameter keys and return a structure MemberInfoListener can parse. I need to compare both against the old MemberInfoMethod contract before trusting the UI.

For language detection, I swap DateHelper.getLanguage() for LanguageUtil.getLanguage() at all three call sites and leave the "zh_CN" and "jn_JP" literals alone. This works only if LanguageUtil returns the same string format. If it returned "ja_JP" instead, the Japanese branch would silently stop matching and fall through to the default names. That needs checking, but it is not something to change here.

The mileage button now opens MileageAccountDetailActivity. That screen probably needs no extras, because the old intent passed none. If it requires some, they have to be supplied. The imports change to match: AirChinaRequest, MWFMethod, MileageActivity and DateHelper go out, and WlRequestHelper, MileageAccountDetailActivity and LanguageUtil come in. No other file needs to change.

A test should confirm that the action bar title appears and that btn01 is hidden unless the language is "zh_CN". It should confirm that opening the screen issues a single ACAccount/qryNextLevel request with the existing param map, and that a successful response still fills in the level image and progress. It should also check that tapping tv_btn02 starts MileageAccountDetailActivity. Finally, it should check that the level-name mapping gives the same results for the Chinese and Japanese language codes as it did before.